The repeating pass in TotalTaskRunner only works when its argument is a ThirdTotalLaunch. Any other argument makes the loop fail with a cast error before it posts the next step or the final open-main action. It should forward whatever argument and counter it holds, unchanged.

On each pass the runner checks whether step has reached max. If it has, it posts an OpenMainRunnable with code 7 and returns. If not, it increments the shared IntRef, posts a new TaskRunner with code 4, and sleeps 30 ms. Both posts cast this.argument to ThirdTotalLaunch, and the TaskRunner post also casts this.target to IntRef. The loop never uses anything specific to ThirdTotalLaunch. It only passes the argument along, so that cast ties the runner to one caller for no reason and throws for any other one. I'll drop those casts and pass the fields as they are. That probably means the OpenMainRunnable and TaskRunner constructors have to accept the wider type, and I still need to check them and their other callers.

I'll leave alone the cast the increment needs, because it has to reach element. The step >= max check, codes 7 and 4, and the sleep stay the same. A test should run the loop with an argument that is not a ThirdTotalLaunch and confirm two things: every posted TaskRunner receives the very same IntRef, and the code 7 post happens once, when step reaches max.